When a driver has the routing issue list open (picked a point on Explore, chose to report, picked a report type) and then leaves the app so its state is saved, and the app afterwards goes into picture-in-picture, closing the issue list fails. The dialog is meant to close on picture-in-picture, but after state is saved that close is not permitted. The app can crash or keep the dialog open. The issue list should close cleanly in that order of events and the app should carry on, because picture-in-picture often comes after the app is backgrounded.

RoutingQualityReportFragment binds its view model's states in onBindStates. Each state sets the title and submits the issue rows to the RoutingQualityIssueListAdapter. When a state carries hide, which is set for picture-in-picture, the fragment calls dismiss(). That close is separate from the cancel button. A plain dismiss() commits a fragment transaction. Once the host activity has saved its instance state, the FragmentManager refuses such a commit and throws, so a hide state that arrives after onSaveInstanceState breaks the app.

The order that triggers it is realistic. The user presses home or otherwise leaves, so the activity pauses, stops and saves state. Then the activity is told it has entered picture-in-picture. The view model probably emits hide in response, and that emission lands after the save. The fix is for the dialog to close with dismissAllowingStateLoss() when state.hide is set. Losing state is harmless here, because the intent is for the dialog to be gone. If the close is lost on restore, the worst case is that the issue list reappears. That is the same as the old behaviour without the crash. I could instead check isStateSaved and defer the dismissal until resume, but that adds bookkeeping and leaves the dialog showing over the picture-in-picture window. Allowing state loss matches what the hide state means. The cancel button is untouched: it only runs while the user is interacting, so state cannot already be saved.

The doc comment on onBindStates should say why state loss is allowed, so nobody later puts plain dismiss() back. Other dialogs that react to picture-in-picture the same way probably have the same exposure. They need a separate look, but I am keeping this change to the issue list.

The test goes in StartRoutingReportTest alongside the existing flow. It authorizes the user, goes to Discover, and long-presses lock_location to open the picker. It confirms, picks purpose_report, and taps a report type at adapter position 1 to reach routingQualityReportFragment. Then it drives the activity controller through pause, stop and saveInstanceState with an empty Bundle. After that it calls onPictureInPictureModeChanged(true, …) on the activity with the current configuration. It waits until no RoutingQualityReportFragment remains among the host's child fragments. That pins both things down: there is no exception when picture-in-picture comes after the save, and the issue list actually closes.

The class doc comment should gain a clause for this case. The new test needs imports for Bundle and RoutingQualityReportFragment.